Meetings do not show up on the Today carousel. The meeting card mapper is written against an old schedule item model and an action registry that the Today screen no longer uses. Meeting items should render as cards again, with their time, title, actions and a link to the meeting.

Right now MeetingViewModelMapper takes the old ActionItem from app.core.library. It reads item.actionType.name as the meeting serial for LegacyMeetingUtils.findMeetingUri. It passes actionType and body into TemporalCarouselCardVM. The carousel now builds cards from items of the schedule API's ActionItem, keyed by ObjectType through TodayComponent.register. So the mapper has to take that type to be registerable at all. In the new model the serial is item.id.id, and the card takes item.id. The title may be null, so I use title.orEmpty() rather than letting a missing title break the card. Items that are not ActionStore still get null actions.

The lazy initializer should register against TodayComponent with MeetingIdentifierType.getType() instead of ActionRegistry. The findMeetingUri database call still runs on the calling thread per item. That is worth a look later but it is outside this task. A test should put a meeting that is running now into the backend and open /today. It should then find a row whose meeting time is filled in.